The Turtle class has several spelling mistakes in its identifiers and comments. The doc comment for the radar beam angle says "degress". The static field holding the shell image is called `originalmageIcon`, with the "I" missing. A local variable in the recolouring code is called `rbgNew`, although it holds an RGB value. These typos make the class harder to read and to search. They should be corrected so the names say what they mean, with no change in behaviour.

The class keeps a private static `originalmageIcon`. A static initializer sets it to null when the resource URL is null and to a new `ImageIcon` otherwise. `recolorTurtle` checks it for null and deep-copies its image before tinting each pixel. In that tinting loop, the HSB-to-RGB result is stored in `rbgNew`. It is then masked with 0x00FFFFFF and combined with the shifted alpha. Separately, the Javadoc on `radarBeamAngle` spells "degrees" wrong. None of these mistakes is a bug. They are misspellings that make the code harder to read, and the letters in `rbgNew` do not match the value it holds.

I am renaming the field to `originalImageIcon` at every use: its declaration, both assignments in the static block, the null check, and the `getImage()` call in `recolorTurtle`. I am renaming `rbgNew` to `rgbNew` in its declaration and its single use, and fixing the comment. The field is private and the variable is local, so the renames cannot reach beyond this class. I still want to search the project in case anything refers to the old field name by string, for example through reflection. That is probably not the case.

The logic stays the same: the null handling, the masking and the alpha shift are untouched. No new test is needed. Existing behaviour, such as a recoloured turtle keeping each pixel's brightness and alpha while taking the new hue and saturation, should still hold. The class should also still compile with every reference renamed consistently.